Method tracing in the app is inconsistent. Some classes mark method entry and exit with begin/end, others with enter/exit, others with start/end, all on BlockTracer. The chat message bean that wraps date-play interaction content uses begin/end in its factory, encode, getText, onDisplayMessage, writeToParcel and Parcelable creator methods. We want every instrumented method to report through the one method-level entry/exit API, MethodTracer from the tekiapm tracer block package, keeping the same numeric ids. Then the APM tooling gets uniform, correctly paired entry/exit events. The methods' own behaviour must not change.

Today each instrumented method in this message class calls BlockTracer.begin with a numeric id at the top and BlockTracer.end with the same id just before it leaves. The ids are 111267 for obtain, 111269 for encode, 111271 for getText, 111268 for onDisplayMessage, 111270 for writeToParcel, and 112157–112159 for the creator's createMsg, newArray and createFromParcel. The same pattern elsewhere in the codebase uses begin/end, enter/exit or start/end pairs. The tracer ends up with several spellings of the same idea, and it is hard to treat them as one kind of method-boundary event.

What is needed is a single entry/exit pair everywhere. MethodTracer in the com.zentezo.component.tekiapm.tracer.block package provides i for entry and o for exit. I will switch each begin to MethodTracer.i and each end to MethodTracer.o, keeping the ids exactly as they are. The ids are what ties the runtime events back to specific methods, so renumbering would break any mapping that already exists. I also add the MethodTracer import at the top of the file. In the other files, the BlockTracer import stays alongside the new one. Here I still need to check whether anything else in this class uses BlockTracer before deciding whether an existing import becomes unused.

I prefer a one-for-one substitution over restructuring the instrumentation, for example wrapping method bodies in try/finally. The goal is a uniform API, not a change in where events fire. A mechanical swap keeps the diff reviewable across the many files involved, and it keeps the method bodies untouched. This matters most in encode and onDisplayMessage, which have logic inside try/catch blocks.

Exit paths are where I need care. encode has two ways out: it returns the UTF-8 bytes from inside the second try, and it returns null after the UnsupportedEncodingException catch. Each path already has its own end call, and each must become its own o call with 111269. Otherwise a path would either miss its exit event or emit two. getText and onDisplayMessage each have a single exit after their guarded block, so one o call apiece is enough. The same goes for obtain, writeToParcel and the three creator methods, which compute a value first and only then close the trace before returning. I will not add or move any exit calls, so the pairing on each path stays the same as it is now.

The rest of the class stays as it is. That includes setContent, describeContents, the JSON and Gson parsing, the Logz.logException handling, and the parcel write order of content, user info, then mentioned info. The sibling files follow the same rule, whatever their current spelling, and I still need to go through the remaining instrumented files to catch every begin/end, enter/exit and start/end pair.

A test should pin down a few things. Calling each instrumented method emits exactly one i and one o with the matching id, in that order. encode emits a single balanced pair whether it returns bytes or null. The results stay as before: obtain, getText on empty and non-JSON content, and a parcel round trip through writeToParcel and createFromParcel.